The save-power tab fragment is hard to read because several names are misspelled or unclear: the method that starts the round scan animation, the vibrate helper, the public timer-cancel method, a local Intent variable and a capitalised "Minute" local. It also uses bare numbers where Android defines named constants: the SharedPreferences mode and the SDK level check. Please clean these up so the code reads correctly and is easier to search and maintain. Behaviour must not change. The scan, vibration, timer reset, preference file access and version check should all work exactly as they do now.

The fragment works, but its names get in the way. `hanlderRoundEvent` puts `round` into state 4, starts it with `round_percent` as the progress callback, and then calls `handlerBackgroundProcess` to start the rotating text. So it starts the round scan, and its name says neither that nor anything else clearly. `virbate` gives a 100 ms buzz through `Vibrator`. `CanleTimer` resets `mPosition` to 0 and cancels `mTimer`, and the null checks make repeat calls harmless. The Javadoc on `handlerBackgroundProcess` repeats the misspelling. These typos make the methods hard to find by search, and they invite new code to copy them.

I'm renaming them to `startRoundScan`, `vibrate` and `cancelTimer`, and fixing the Javadoc so it names `cancelTimer`. The round-scan method is called from two places that do the same thing: they hide `ll_savepower_ll` and `ll_savepower_addtime_ll` and show `ll_savepower_run_ll`. The timer cancel is called from the completion branch of the round callback and from `onPause`. I'll update all of them. I'm also fixing two locals: `entent` in `SwitchToIntentinteligenceActivity` becomes `intent`, and `Minute` in `setFirstSetValue` becomes `minutes`. I could also rename `SwitchToIntentinteligenceActivity`, `setDrawbleTop` or `isVersionCode`, but I'll leave them. The goal is to fix obvious misspellings at the call sites I'm already touching, without widening the change.

Two magic numbers get named constants. `getSharedPreferences(CPreName, 0)` becomes `Context.MODE_PRIVATE`, and `m <= 16` becomes `m <= Build.VERSION_CODES.JELLY_BEAN`. Both constants equal the literals they replace. The preference file is opened the same way, and `isVersionCode` still returns true for SDK levels up to and including 16. That matches the existing `<=` comparison, so nothing moves by one.

The main risk is visibility. `cancelTimer` is public and `startRoundScan` is protected. Another class might call the old names, perhaps a host activity cancelling the timer, or a subclass might override `hanlderRoundEvent`. I still need to search the project for `CanleTimer` and `hanlderRoundEvent`. That includes layout `onClick` attributes and any reflection or string lookups. If something outside this file uses them, it has to be updated in the same change, or it will either fail to compile or, for an override, quietly stop being called. The private methods and locals can't be used from outside, so they carry no such risk.

I thought about keeping deprecated forwarding methods under the old names. That adds noise for no gain unless an outside caller turns up. I'll decide that after the search instead of adding them now.

Behaviour should be identical, so a test should confirm that nothing changed rather than check anything new. It should cover three paths. Triggering the scan through either caller shows only the run layout, starts `round` and starts the text timer. When the round callback completes, or `onPause` runs, the timer is cancelled, `mPosition` goes back to 0, and the add-time layout appears in the completion case. Switching vibrate on still gives the 100 ms buzz and the shake-press drawable. A small unit check on `isVersionCode` at SDK 16 and 17 would pin the boundary. Checking that `isOpt` still reads `opttime` from the `isopttime` preferences would confirm the mode change didn't touch the stored data.